The splash screen can run its startup twice. If it is paused and resumed during the ad (the home key, or a prompt over it), the version check runs again and two update dialogs can appear. Also, if the ad config request fails, the splash skips the permission, version and login steps and jumps straight to the main tab. Startup should run exactly once, and a failed ad config should not cut it short.

Right now next() can be reached from several places: the ad closing, the ad failing to load, and onResume. Each call runs doVersionCheck() when the activity is the launcher. So pausing and resuming during the ad starts a second version check and shows a second dialog, and startApp() can likewise run more than once. I'll add two flags in the activity. mStarted guards next() and mAppStarted guards startApp(), so each body runs only once however many callers reach it. That is simpler than tracking which caller came first or unhooking the ad callbacks.

onRequestFailed() currently handles every failure, unless the activity is already finishing, by opening MainTabActivity and finishing. That includes the ad config request, which fails before startup has begun, so the user skips the permission prompt and login entirely. With the flags, a failure before mStarted is set is only the ad config, so I'll ignore it and let the normal flow continue. A failure after next() but before startApp() is the version check, so I'll go on to startApp() and still check the login. Only later failures keep the old jump to the main tab.

Tests should cover two cases. First, pause and resume during the ad, and assert exactly one dialog appears. Second, remove the ad config, grant permissions, and assert the splash ends on the SMS login screen.